The login fragment's members injector is written in terms of short, unclear type names: `a_2`, `zf.a_2`, `l_2` and `c_2`, pulled from packages such as `ke`, `zf`, `mj` and `ja`. Nobody reading it can tell what it implements or what it hands to `LoginFragment`. The same short name even appears in two packages, so some references must be fully qualified. I want the injector written against the real Dagger, `javax.inject`, AppAuth and Firebase Crashlytics types, matching the factories being cleaned up elsewhere. Injection behaviour must stay exactly the same.

Right now `LoginFragment_MembersInjector` implements `ke.a_2`. It holds three providers typed as `zf.a_2`, and it casts the provided values to `l_2` and `c_2` before storing them. The `a_2` clash is real. The class implements the imported `ke.a_2`, so every provider field and constructor parameter has to spell out `zf.a_2` to mean something different. From the field names and the casts, the roles are clear enough. The interface is Dagger's members-injector contract, the fields are `javax.inject` providers, `l_2` is the AppAuth `AuthorizationService`, and `c_2` is `FirebaseCrashlytics`. The sibling factories for the session manager and the view models are getting the same treatment toward `Provider`, `Factory` and `FirebaseCrashlytics`. So I'll use those exact types here too, keeping the module consistent.

I'll keep this a naming and typing change only. The providers stay raw `Provider` rather than `Provider<AuthorizationService>` and so on. Adding generics would change the signatures of the constructor and `create`, and every component that calls them would need checking. The explicit casts in `injectMembers` stay for the same reason. With raw providers, a mismatched provider still shows up only as a cast failure at injection time. That is how it works today, and this change does not alter it.

The behaviour of `injectMembers` must not move. Analytics still goes through `ComposableScreen_MembersInjector.injectMobileAnalytics`. After that come `injectAuthorizationService` and `injectFirebaseCrashlytics`, in that order, and each call pulls one fresh value from every provider.

The static `injectAuthorizationService` and `injectFirebaseCrashlytics` methods change their parameter types. So I need to look at any other caller of those methods, and at how `LoginFragment` declares its `authorizationService` and `firebaseCrashlytics` fields. The assignments only compile if those fields accept `AuthorizationService` and `FirebaseCrashlytics`. I should also check whether `ke.a_2`, `zf.a_2`, `l_2` and `ja.c_2` are still referenced anywhere. If they are not, those leftovers can go in the same sweep.

For testing, building the injector through `create` with stub providers should be enough. The test should call `injectMembers` on a `LoginFragment` and assert three things. The authorization service and Crashlytics fields hold the stubbed instances. Analytics reaches the fragment through the base screen path. Each provider's `get` runs exactly once per call. A second `injectMembers` call should pull new values, which pins down the no-caching behaviour the class comment describes. Beyond that, a clean compile of the app's dependency graph is the main check that the type change lines up with the fragment and the generated component.